The Robolectric tests each carry their own "idle the main looper until a condition holds" loop, and the copies have drifted apart. They use different iteration counts and sleep intervals. Some idle once more at the end and some do not, and none of them reports when it gives up, so a timed-out wait looks like a later assertion failure. I want one shared wait that the tests use, which tells the caller whether the condition was met. The download-manager fakes should also keep their state in one place, so that resetting between tests clears all of it.

In this test class a private static `await(BooleanSupplier)` loops up to 200 times. Each time it checks the condition, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. It returns nothing, so a condition that never comes true falls through silently. `KitServer` has its own static `await` that runs 500 times at 10 ms and idles once more after the loop. `PlayerDataLoaderTest.run` has a third inline loop. These are three helpers, two sharing a 500 × 10 ms budget and one using 200 × 25 ms, and none of them can tell the caller it timed out.

The fix is to have every test use a single shared `await` in a `testing.MainLooper` helper and delete the local copies. The other tests show the shape it needs. It returns a boolean, so callers like `AppUpdateFlowTest` can write `assertTrue(await(...))`. It does not throw `InterruptedException`, because `PlayerDataLoaderTest.run` loses its throws clause. In this file that means a static import of `testing.MainLooper.await`, removing the private method, and dropping the `BooleanSupplier` import. I could widen the local copy or make the `KitServer` one public and point everyone at it. But `KitServer` is specific to the playback API over HTTPS, and the wait has nothing to do with that, so it belongs in a neutral helper. The shared version should probably keep `KitServer`'s final idle, so that work posted by the last callback still runs before assertions.

The second problem is the fake download database. `ShadowQueries` keeps its own static `items` list, and `setUp` has to remember to replace it next to `ShadowDownloadManager.reset()`. So two shadows describe one store, and clearing it takes two separate steps. I want the list to live on `ShadowDownloadManager.items`. `ShadowQueries`' three lookups (`queryByFileUrl`, `queryByFileUrlAndVideoId`, `queryByVideoId`) would stream over that list instead. The separate reset line in `setUp` then goes away, along with the `ArrayList` import, and the javadoc link moves to `ShadowDownloadManager#items`. That only holds if `ShadowDownloadManager` declares `items` as a mutable static `List<DownloadItem>` reachable from this class, and if `reset()` clears it. I still need to check that `reset()` does, or the lookups will see items left over from earlier tests.

The test code that seeds items changes to add them to `ShadowDownloadManager.items`: the completed `http://h/done.pdf` entry and the in-progress `http://h/v.mp4` entry for video 7. The lookup semantics stay as they are. Each lookup returns the first match or null, and matches on file URL, video id, or both. So the expected values stay the same, including "1" from `isValidateDownloadingItemWithVideoId` and a progress of 40 from `getValidateDownloadingProgressWithUrl`.

There are edge cases with the shared wait. Its budget will differ from the 200 × 25 ms the local copy used, so anything in this class that relied on exactly that timing should be checked. The old local `await` threw `InterruptedException`. Once the shared one does not, callers' throws clauses become unnecessary, though leaving them in place does no harm. Where this class calls `await` for its result, the call should be wrapped in an assertion, as in the update-flow test, so a timeout is reported where it happens.

As for what the tests should pin down: the existing assertions already cover the lookups going through the moved list, from both the "already added" toast path and the `isValidate…` and progress calls. Those need to pass unchanged, with no test seeing another test's items. The shared wait should return false after it gives up, so that an assertion fails at the wait itself rather than further on.